When recording stereo AAC on a device whose encoder accepts up to six input channels, the output should stay two-channel. Today the format adjustment for the encoder probably does not keep the requested channel count in that case, so stereo recordings may come out with the wrong channel layout. The two channels the user asks for should be kept whenever the encoder supports at least that many.

The AAC path builds a MediaFormat from the RecordConfig with createMediaFormat and then calls adjustFormatForCodec with the encoder's capabilities, so that values outside what the encoder supports get pulled into range. My guess is that the channel handling in that step treats the encoder's maximum input channel count as the target rather than as an upper bound. That would turn a stereo request into the maximum when the encoder reports six. The fix belongs in that adjustment, which lives in AacCodec or a shared helper and still needs a close look. The channel count should only shrink when it exceeds the maximum and otherwise be left alone. Forcing stereo or dropping the check would not do, because mono and multichannel configs must still work and a request above the maximum still has to be clamped.

To pin this down, I'll build encoder capabilities with Robolectric's MediaCodecInfoBuilder, reporting max-channel-count 6 and a bitrate range of 8000–320000. I'll pair them with a config of AudioCodec.AacLc, 44100 Hz, 2 channels and a 512000 bitrate, which is above that range. I'll run both calls and assert the channel count is still 2. The format key read is the empty string, matching the existing assertions in this test class, though its meaning is unclear. The test doesn't check the bitrate, so I'm not assuming anything about how it is clamped here.